The project model repositories fetched over RMI are not cached correctly. After preferences change, every call fetches the repository again instead of once. The editable and combined repositories can also drift apart, with one refreshed and the other stale. Each should be refetched exactly once per preference change and stay consistent with the other. Separately, the outprocess info text returned for a user with several accessible levels contains only the last level's text. It should contain the text of every accessible level, in level order.

In getProjectModelsEditableRepository and getProjectModelsCombinedRepository, the cache test is "repository is null, or lastProjectModelsRepository < lastPreferenceUpdated". Neither method ever sets lastProjectModelsRepository after fetching. So once preferences are updated, that comparison stays true, and every call goes back through the delegate. The fix is to record System.currentTimeMillis() into lastProjectModelsRepository right after a successful fetch.

The two repositories share that one timestamp, which creates a second problem once I set it. If preferences change and the editable repository is fetched first, the timestamp moves past lastPreferenceUpdated. The combined repository would then look fresh while still holding pre-change data. To prevent that, whenever a method refetches because of a preference update, it nulls the other cached repository so that one is forced to reload on its next call. I prefer this over keeping a separate timestamp for each repository because it keeps the existing single field and stays local to these two methods. A RemoteException still propagates before the timestamp is set, so a failed fetch is retried on the next call.

In the outprocess info loop, info = sb.toString() overwrites the text for each accessible level, so only the last level survives. The existing comment even documents that behaviour. I change it to append, so the text of each level accumulates in level order, and update the comment to match. I still need to check that info starts as an empty string rather than null, or the result would begin with "null". Tests should pin down three things: exactly one delegate call per preference change for each repository, both repositories reloaded after a change, and multi-level info containing every level's text in order.